Several things on the margin and futures trade pages are wrong, and the tests do not guard against any of them. On a narrow screen (about 480 pixels wide), the rows of 现券还券, 余券划转 and 担保品转信用 push the label, code field, stock name or 股 past the edge. The shareholder account on the margin buy page is hard to read on its box. Changing the password after the 融资融券 login alone, or from the futures menu, does not send the right account. A stock code the server does not know should be refused with a message that names the code. These pages need to work for margin and futures users.

Today the margin test, marginLoginOpensTheMarginMenu, does the whole 融资融券 login inline. It unlocks the token from the trade login's 连心锁 button, then leaves with two bare onBack calls and taps 4020. The futures test also fills the 4691 login inline, with a fixed password. The password-change work needs both logins from another test class. The margin one must be the 4020 login alone, and the futures one must accept a different password after the change. So I will pull them into static helpers, marginLogin(app) and futuresLogin(app, password). Copying the code into the other class would let the two copies drift apart.

The margin helper should not count back presses. After unlocking I go back once. Then I close the trade login page with its title-bar back arrow, so no trade login is left behind. After that I press back until a TitleBarPage is current. If I keep the two fixed onBack calls, the result depends on how deep the stack happens to be. It probably also leaves the 2050 login half-entered, which would blur what "the margin login alone" means. The helper ends by asserting night mode, a TradeMenuPage and page type 4000, so every caller starts from the same known state. Because these logins set AppState fields, the other class needs an @After that resets loggedIn, isNightMode, futuresLoginDone, accountInfo and hqAddressPoolB. Otherwise later test classes would start logged in.

The cause of the overflow is in BasePage. createLabel gives a positive width to the layout params as a fixed size, so text longer than that width wraps or is clipped. createEditText never takes up the space left in the row. I will make a positive label width a minimum width, with the label wrapping its content. A width of -1 on an edit text will get layout weight 1, so the field takes what the row leaves. Fixing this with smaller widths for each page would only move the breakpoint and miss other pages built from these helpers.

The new test marginTransferRowsFitTheScreen opens 4025, 4027 and 1989 from the 委托 menu (4045). It enters 000001 for 4025 and 600036 for the others, and waits until the stock name and the max value are filled. It then enters an amount, measures the page at 480 by 800 and lays it out. For each row element it checks that the width is above zero and that the right edge is at or within 480. For plain TextViews, but not EditTexts, it also checks a line count of 1, so a label that wraps fails the test.

On the margin buy page (4003), I will check that the account button reads A880012345. I will also check that the WCAG contrast ratio of its text colour against its GradientDrawable fill is at least 4.5. I compute the ratio in the test from relative luminance, using the usual channel weights and the 0.03928 cut-off. Comparing against one fixed colour pair would break on any harmless change of theme. On the ordinary buy page, typing 999999 should lead to the dialog message "证券代码 999999 不存在".

For PasswordChangePage, action 432 should send the margin login's account (hqAddressPoolB), and 173 the futures login's account (hqAddressPoolD). At present 432 sends accountInfo, and 173 has no builder at all. 173 also needs the same response handling as 112 and 432. The tests in the login class will cover the empty and wrong old password, the mismatched confirmation, and the success that ends the login. Logging in again with the new password confirms that the right account was changed.